The splash screen can start the app version check more than once, for example when the screen resumes after permissions were already granted. That fires duplicate requests and can cause repeated navigation. The check should run only once per splash screen. Separately, the re-login response is logged in full and should not be.

Right now, once all permissions are granted, the method holding the `allPermissionsGranted` block calls `checkVersion()` every time it runs. That method probably runs again when the activity resumes, for instance after a permission dialog closes or the user returns from settings. So the version check can start several times on the same `SplashActivity`. I'll add a boolean field on the activity. It is set the first time the check starts, and the permission branch only calls `checkVersion()` when the flag is still unset. I'm choosing a flag over moving the call into `onCreate`, because the check has to wait for permissions. It is set before the call, so a re-entrant resume can't slip in.

The flag lives on the instance, so a recreated activity (e.g. after rotation) checks again. That seems acceptable. Separately, the re-login callback logs the raw `data` reply. I'll swap that for a fixed message so the response body stays out of logs. A test should confirm that two passes through that permission-checking method with every permission granted produce exactly one version check.